Our fragments are hard to read because the shared helpers have misleading or inconsistent names. The lazy view-model holder is called AuthManager, although it has nothing to do with authentication. Class lookups, lazy creation and thread-safety modes also go by several names, and a home-grown mode enum duplicates Kotlin's own. The symbols-folders fragment should use the same clear vocabulary as the other fragments for its view model, injection, context wrapping, title and lifecycle-scoped work, with no change in behaviour. This matters so that anyone reading one fragment can follow the others.

Today the fragment's constructor builds its view model through a chain of oddly named pieces. Two FragmentProvider producers feed a store owner created by LazyFactory.create with LazyMode.NONE. A ModelSpec comes from ClassReference2.of(Adapter2.class), and two LazyValueProducer instances are made. All of it is handed to an AuthManager. Nothing here authenticates anything. AuthManager is really a lazy view-model holder, and getViewModel casts its value to Adapter2. The other fragments in this area already build the same holder from the same kinds of parts, so this is a naming problem rather than a logic problem.

The shared types are being renamed across the project. AuthManager becomes LazyViewModel, ModelSpec becomes ClassReference, ClassReference2.of becomes ClassReferences.get, and LazyFactory becomes LazyValues. The private LazyMode gives way to kotlin.LazyThreadSafetyMode. LazyValueProducer folds into LazyValueSupplier, which the payments and open-account fragments already use with the same store-owner-plus-byte constructor. In this file I only follow those renames. The wiring stays as it is: the same producers, the same byte tags, one store owner shared by the store, extras and factory producers, and thread-safety still NONE. I considered bigger rewrites of the producer chain, but that would mix a behaviour change into a rename.

The lifecycle methods get the same treatment. initContextWrapper becomes ensureContextWrapper, which better describes a guarded, build-once step. inject becomes injectDependencies. That one carries @Override, so the base fragment's declaration has to be renamed in step, and every other subclass that overrides it must follow. Otherwise the code won't compile, or an override could silently stop overriding. Both onAttach overloads and getContext call the renamed methods, so I must catch every call site in the file. onStart switches from setTitle to setTitleResource, which probably lives on ToolbarFragment and needs checking there. Inside injectDependencies the fields become popupManager and stateSaver, but they are assigned the same values as before: a PopupHost from the component and a new ThemeHelper with byte 16. Those fields are probably declared in a base class, and that still needs a look.

The one spot that is more than a rename is the coroutine launch. It currently takes its scope from Preconditions4.getScope(lifecycleRegistry). The comment says the scope comes from the fragment's own lifecycle, not the view lifecycle owner. The standard LifecycleOwnerKt.getLifecycleScope(this) gives exactly that: a scope tied to the fragment, cancelled when the fragment is destroyed. I'm deliberately not switching to getViewLifecycleOwner, because that would shorten the coroutine's life and change behaviour. I'll keep the Preconditions4 import, since other parts of the file may still use it, and confirm before removing anything.

There are a few edge cases. ensureContextWrapper must still build the wrapper only on the first call, even if the host context later changes. injectDependencies must still be guarded by the injected flag, so the repeated calls from both onAttach paths stay harmless. getContext must still return null when super.getContext() is null and disableGetContextFix is false.

For tests, I'd check that viewModel still resolves to an Adapter2, that injection runs only once across repeated attaches, and that the context wrapper is created once and reused. onStart should set the add_symbol title. The folder-loading coroutine should launch on the fragment's lifecycle scope and be cancelled on the fragment's destruction, not the view's. The project building cleanly is itself the main check that every override and caller was renamed.